Across the Android push-notification code, failures are reported with bare numeric codes such as 1, 2, 3 and 4. A reader cannot tell what a code means or whether every call site uses it consistently. Each error code should carry a readable meaning so its intent is clear and mistakes are harder to make.

In this service, two places build an error with createPlatformError(2, ...). One is the early return when getGCMNotificationSenderID() is null or empty, which happens before any Firebase call. The other is the catch path, where the text can get a "No network connection" prefix. Elsewhere, 2 is also used for "Remote notifications not available" and "Application Resigned Active". Code 1 is used when the receiver can't take the native handle. Code 3 marks a missing channel, which resolveNotificationChannelId relies on to fall back to the default channel. Code 4 covers internal failures. Nothing states these meanings, so I want named constants on NotificationResponse: TOKEN_REFRESH_FAILED, REQUEST_IN_FLIGHT, INVALID_CHANNEL_ID and INTERNAL_ERROR.

I'm choosing plain int constants over an enum. That leaves the createPlatformError signature alone, and the codes reach native code through nativeOnPushTokenReceived. The constants must keep their current values, because native code and the channel fallback probably compare against the raw numbers. I still need to check any remaining literal call sites. A test should confirm that each constant equals its old number and that the sender-ID error still reports code 2.